When I edit an existing quick reply and leave the screen briefly, for example by switching apps, my edits are lost. On return the input field is reset to the original reply text. Text I have typed should survive the fragment restarting, and the original text should only prefill the field once.

Right now AskAddQuickReplyFragment does its setup in onStart. It reads isModify and defaultStr from the arguments, looks up edtInput, and when isModify is true it calls setText with defaultStr. onStart runs every time the fragment becomes visible, so each restart overwrites whatever the user has typed with the default. The fix needs an instance field that remembers whether the prefill has already happened. I'll gate the setText on it and set it right after filling.

I could move the prefill into onCreateView or onViewCreated, but that is a larger restructuring. The view lookup and click listener setup also live in onStart. A boolean flag is the smallest change and leaves the other onStart work alone. One edge case: the flag is not saved to instance state. If the fragment is fully recreated, it will prefill again, which is probably acceptable for a fresh view. A test should stop and restart the fragment after editing the field and check that the edited text remains. It should also check that the first start still shows defaultStr.